Several UI tests copy the same small helpers: one finds the list row that shows a piece of text, another digs a control or input field out of that row. The feed comment test also checks for the "评论成功" toast immediately after the comment request arrives. The toast probably appears only once the response is handled, so that check can fail on timing alone. I want these row lookups to live in one shared place with clear failure messages, and the toast check to wait for the toast instead of expecting it to be there already.

In this test, rowOf finds the view showing a text and climbs parents until it reaches the direct child of a RecyclerView. findEdit then searches that row recursively for an EditText, using firstNotNullOf together with runCatching. When no field exists, the failure is an unhelpful no-such-element error. The same rowOf is copied into the square recommend and lesson comment tests, and the report test has its own inline version. The cause is plain duplication.

I will use a shared inRowOf in the app test package, which the other tests also adopt. One form takes a view id and replaces requireViewById on the row. The other form takes a predicate, and here it selects the first view that is an EditText. That lets me drop both rowOf and findEdit from this class, along with the View, ViewGroup and RecyclerView imports. The result is cast to EditText for send.

I could have kept a field-finder like the report test's visible-field search, but that looks across the whole front window. Here the field has to be the one inside the "周末去爬山" row, because the comment is tied to that post: the request body must contain orderCommentId f1. So a row-scoped predicate is the right fit.

The toast assertion becomes await("the comment taken") { "评论成功" in toasts() }. The request is captured when it is sent, which is probably before the app has processed the response and shown the toast. Waiting removes that race without loosening what the test checks.

The test should keep pinning down three things. The request body carries the post id, the type 15 and the typed text. The toast appears eventually. The sheet, like and favour steps stay as they were.